The results screen classes (DecisionFragment, DecisionHost, ViewHolderFactory, DecisionUpdateCoroutine) sit in a package called app.decision3. The numbered name says nothing about what the package holds and is easy to mix up with app.decision. They should live in a package whose name says it is the results screen, and every reference should follow.

The fragment component wires the results screen from app.decision3. It imports DecisionHost and DecisionFragment from there. The adapter factory builds an app.decision3.ViewHolderFactory with the layout inflater and a ViewBinderLambda, then hands it to RandomHistoryAdapter together with a ListDiffer and a ResultFormatter. Nothing is wrong at runtime. The issue is that "decision3" carries no meaning next to app.decision, and the wizard tests already describe this screen as "the results screen". So I'm renaming the package to app.results and moving the classes as they are, with no change in behaviour.

A type alias or forwarding classes left in the old package would only keep the confusing name alive, so every reference moves now. Here that means both imports and the fully qualified ViewHolderFactory type and constructor in the adapter factory. Elsewhere the same applies to the navigation code, the two list adapters, the Kotlin file (even its commented-out imports), the view-model wiring and WizardTest's instanceof checks. I still need to check for fully qualified names in manifests, layouts, keep rules or reflection strings that the compiler won't catch. The existing wizard tests, once they wait for an app.results.DecisionFragment to appear instead of an app.decision3 one, should pin the move down.